On the approved expenses screen, scrolling to load more works until a later page comes back empty (code "216") or with an unexpected response code. The whole list is then replaced by the "no data found" state, so the items already shown vanish. A failed or empty later page should leave the loaded list in place.

Right now, the response handler in Expense_Approved treats "216" and the default branch the same whatever page was asked for. It re-enables swipe, stops the refresh spinner, and moves the screen to the no-data state, with img_no_net set to nodatafound. That is correct for the first page, where there really is nothing to show. When pagination asks for page two or beyond, though, "216" most likely just means there are no more records. Swapping the screen to the empty state wipes out the rows the user has been scrolling through.

My fix is to check pageNumber > 1 at the top of both branches and, if it holds, call endFailedPage() and break early. That leaves first-page behaviour exactly as it is. I'm assuming endFailedPage() already exists to stop the load-more indicator and reset the loading flag. I still need to check what it does, in particular whether it rolls back pageNumber or stops further loads after "216". A test should cover three cases: page 1 returning "216" shows the no-data image; page 2 returning "216" keeps the list; page 2 returning an unknown code also keeps the list.